The GIF editor test that picks a background from the album passes even if the album's screens are missing from the app manifest. On a device, an undeclared activity cannot be started and the album would crash. The test should fail whenever the app doesn't declare the album screens.

Right now defaultAndAlbumPicturesBecomeTheBackgroundLayer opens EditGifActivity through EditorRig and clicks edit_gif_default. It never checks whether the activities it starts, such as the library's AlbumActivity, are declared. Robolectric lets an undeclared activity start by default, so the test can't catch the case where the app leaves the album screens out of its manifest. That case is real, because declaring the album library's screens is the app's job. The fix is to turn on activity checking for this test by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before opening the editor. Starting an undeclared activity then throws instead of passing silently.

I'm scoping the check to this one test rather than the whole runner, because other tests may start activities that are not declared. Whether every activity the album flow starts is listed in the app's manifest still needs a look, and this test should be what pins that down. The existing assertions on the last layer stay as they are.